Two method names in the remote player's status-polling code mislead readers. The poller's start method is called `start2`, which says nothing about what it does. `readSocket` sounds like it returns data, but it only throws away pending input. Rename both so a maintainer can tell what each does from its name, with no change in behaviour.

`PlayStatusPoller` extends `Thread` and has a method `start2()`. That method sets the volatile `running` flag and then calls `start()`. `startStatusPolling` calls it after stopping any earlier poller. The name looks like a stray second version of `Thread.start` and hides the fact that it arms the polling loop. I'm renaming it `startPolling`. I'm not folding the flag into an override of `start()`, because that would change how `Thread.start` behaves for a purely cosmetic goal.

`readSocket()` reads into a 1024-byte buffer until a read times out or the device closes the socket, and it throws the bytes away. The comment before it says it drains pending input, and the comment at its call site in `run()` says it drains stale replies. `drainSocket` says that directly. Both methods are called only from this class as far as I can tell, but I still need to search the project for any other callers of `readSocket`. This is a rename only, so a test only needs to confirm that polling still starts and that the first reply read still matches the first query.